When a binder call to the maps renderer fails during initialisation, the RemoteException is rethrown wrapped in a class named b0_2 from the androidx.fragment.app package. That name says nothing about the failure and puts a maps IPC error under the fragment library. Wrapped remote failures should surface as a clearly named maps remote-call exception, the same way in every caller.

In MapsInitializer, three places wrap a checked RemoteException in b0_2 and throw it. The first is reading the int reply from the first transaction. The second is the fallback that drops the cached module context and calls createCreator(context, 1). The third is transaction 6, which sends the module resources and the client version 18020000. The marker delegate, PolylineAdder and the Kotlin SeismicEventCallbackStub use the same wrapper. I don't know how b0_2 is defined, and it needs a look. The name is opaque and sits in a fragment package, so anyone catching it or reading a stack trace cannot tell that it is a failed maps remote call.

I am switching every site to com.google.android.gms.maps.model.RuntimeRemoteException and will not add a local alias. That keeps the import and the wrapping the same in every file. The control flow does not change: each failure still throws an unchecked exception that carries the original RemoteException as its cause. Any code that catches b0_2 by type must be updated, so I need to search for it before removing the import. A test should force a RemoteException from the renderer's f call and check that a RuntimeRemoteException comes out with the original exception as its cause.